The app's own image-loading helper in app.prefs is named ImageLoader, the same simple name as the Universal Image Loader class the app also uses. This makes imports and call sites ambiguous to read and awkward to combine. Give the helper a distinct name, with no change in behaviour.

Across the gallery, vault, intruder-photo, theme and app-list screens, code calls the static helpers on app.prefs.ImageLoader. It uses display(slot, uri, view, listener) for thumbnails and icons, and evict("file:///" + path) when cleaning up. In this activity, the loop over allItems evicts each item's file URI. The problem is that com.nostra13.universalimageloader also has a class called ImageLoader. Some of these files, such as the theme adapter and theme preview, already import that library's listener types. Any file, probably including the wrapper itself, that needs both classes has to fully qualify one of them, and a reader cannot tell at a glance which one is meant.

Java has no import aliasing, and fully qualifying every call site would be noisy. So I will rename the wrapper class to AppImageLoader. That means changing the app.prefs.ImageLoader import and every ImageLoader.display or ImageLoader.evict call in each caller, here and in the other adapters and activities. The arguments stay exactly the same, including the slot numbers, the "file:///" and "drawable://" prefixes, and the null or custom listeners. The real check is that the project compiles and that no reference to app.prefs.ImageLoader remains anywhere.